On the equipment detail screen, the 评测, 视频 and 资讯 tabs do not reliably show the goods' related articles of their own kind. A user opening a piece of equipment should find its review under 评测, its video under 视频 and its news under 资讯, with each tab listing only its own kind. The equipment test should cover this so it cannot quietly regress.

The equipment test today opens the detail page for goods 701, checks the pager, the series drawer and the like button, and ends once the like count reaches likes + 1. It never leaves the first page, so the three article tabs at positions 1 to 3 of view_pager go unchecked. Whatever feeds those tabs, whether the per-kind query on the server side or the fragment that reads the answer, can list nothing or mix the kinds without the test noticing.

I plan to extend that test rather than write a new one, since the activity is already open and the like step has finished. For each of the three pages I set the current item, idle the main looper, and take the fragment at that index from the support fragment manager. That assumes the manager keeps the pages in pager order, which is worth a quick check. From there I reach the PullToRefreshListView's refreshable list. Pull-to-refresh adds header and footer rows, so every position and count has to skip them. I wait until the first real row holds an Article, because the list loads asynchronously. Then I check that its title is the expected one for that tab ("新款球鞋评测：轻量与抓地", "本周十佳进球", "世界杯特辑：十六强巡礼") and that the tab has exactly one row. The single-row check is the part that catches a tab showing other kinds of article. The test data probably needs one article of each kind linked to goods 701.